The state monitor stops reading a client's connection after the first duplicate or network-error message, so later errors on that connection are never reported. Stopping the monitor leaves the state broadcast receiver registered. The traffic-exceeded duplicate check probably never fires because the notified order number is not remembered. Each skipped message should drop only itself, and stopping should release the receiver.

In the read loop of `StateMonitorTask`, both the duplicate check (`isOrderAlreadyNotified`) and the network-error check (`handleNetError`) use `return`. The existing comment says this ends the whole connection loop, not just the current message. A single repeated order, or one network error, silences every message that follows on that socket. Changing both to `continue` skips only that message and keeps reading. I also rewrite the comment to match. In the traffic-exceeded branch of `isOrderAlreadyNotified`, when it logs a new order and returns false, nothing records that order. That is probably why the earlier duplicate test never matches. Assigning `this.orderNum` there should make a second message with the same order count as a duplicate.

The constructor registers `stateReceiver` on `context`, but nothing unregisters it. I override `stop()` so it calls `super.stop()` and then `unregisterReceiver`. Calling `stop()` twice would make `unregisterReceiver` throw, so I still need to check how callers use it. Tests should cover three things: after a duplicate, a later distinct error is still reported; the same order twice is notified once; and `stop()` unregisters the receiver.